On the zici study detail screen, a failed request that returns a server message shows the generic network-disabled toast instead of that message. A failed request with no message shows nothing at all. Separately, tapping a word item in the list can pass an invalid position to the click handler. Users should see the real error text, or the generic one when none is given, and taps should never act on an invalid item.

In the response handler of StudyZiciDetailActivity, a non-success branch checks whether commonResp.getMessage() is non-empty. When it is, the code shows R.string.network_disabled. So the server's own text is thrown away, and an empty message produces no feedback at all. The condition is effectively backwards. I'll show the message itself when it is present and fall back to network_disabled in a new else branch. I'm not touching the success path that calls clearSelectionAndLoad.

In the adapter, the item click listener passes holder.getAdapterPosition() straight to handleWordClick. During a data change or removal animation that can return RecyclerView.NO_POSITION (-1). handleWordClick would then probably index the list with -1. I'll read the position once, skip the call when it is NO_POSITION, and leave the handler itself alone. Tests should check three things: a failed response with text shows that text, an empty message shows the network string, and a click during an update does nothing.